The callback encryption helpers in CallBackV1 carry throwaway locals and misleading names. The IV generator calls its random bytes "salt", and the encoding and key-spec paths keep one-use temporaries such as reqStr and enCodeFormat. This should read clearly, in step with the spelling and naming cleanup across the SDK, while the output stays byte-for-byte identical.

Three small spots in CallBackV1 need tidying. The encode path base64-encodes the cipher output into reqStr and then returns ivStr concatenated with it. createIV fills a byte array named salt from a SHA1PRNG SecureRandom and base64-encodes it, but the value is an IV, not a salt, so the name misleads readers about what the bytes are for. The key-spec helper holds secretKey.getEncoded() in enCodeFormat only to pass it into new SecretKeySpec with ALGORITHM. None of this is a bug. It is a readability issue, and it fits the wider sweep that fixes names like repalceHttpPathParams and CLOUD_DRIVE_BOUNDRY and drops one-use locals elsewhere.

I rename salt to ivBytes and inline the two temporaries. I leave the logic and ordering alone: IV prefix first, then the encoded ciphertext, the same random source, the same key generation and the same exception messages. I could restructure the cipher setup further, but that would risk changing behaviour in a crypto path, so I don't. Since the IV is random, a test should pin down behaviour rather than exact output. Encode followed by decode returns the original text, and the IV prefix keeps its length.